The setting screen's presenter cannot work against the OkGo HTTP library as it stands. It uses single-letter names whose meaning is unclear: `OkGo.a(...)` to start a request, an overridden `c(...)` in the callback, and `response.c()` to read the payload. As a result, the user-info completeness check and the identity switch on the settings screen do not reliably build or deliver results. These calls should use the library's real request, success-callback and body-access methods, keeping the current endpoints and success/failure routing.

Right now `checkCompleteInfo` and `changeIdentity` start their requests with `OkGo.a(...)`. They attach an anonymous `BaseCallback` whose only method is `c(Response)` marked `@Override`, and they read `status`, `info` and `data` through `response.c()`. If `BaseCallback` follows OkGo's normal contract, its success hook is `onSuccess` and the payload accessor is `body()`. In that case the `@Override` on `c` probably fails to compile, or at best never gets called, and the view is never told anything.

I'll switch to `OkGo.post`, override `onSuccess`, and read through `response.body()`. I'm keeping the URLs, `tag(this)` and the branching on `ResponseUtils.isSuccess` as they are. I considered adding aliases named `a` or `c` on the base classes so the existing calls resolve. I'm rejecting that because it keeps the unclear names alive and hides the library's real contract from anyone reading the presenters.

The same pattern appears in the splash, part-time release and skill-label presenters, so those get the same rename. Any other presenter still calling `a`/`c` needs a look too. I'm not adding null checks on `body()`, so behaviour around a missing body should match what `c()` did.

A test should pin down the routing. For `checkCompleteInfo`, a success status should reach `onUserInfoChecked` with the info and data, and any other status should reach `onRequestFailed` with the status and info. For `changeIdentity`, success should map to `onIdentityChanged` and failure to `onChangeIdentityFailed`. It should also confirm that both requests go out as POST.